Generating table update rules goes wrong in several edge cases. Passing a null rule tuple leaves the previous rule set in place instead of clearing it. When a declared variable has no type, the generated SELECT can end with a dangling comma. A rule tuple lacking "UpdateRules" or "InsertRules" fails instead of falling back to the plain DeclareVariable stream. And stripping the "input." prefix also eats "input" followed by any single character, so a field named "inputs" is mangled. Generation should handle all of these and emit valid output.

Setting the rules to null is my first concern. setFieldUpdateRule rebuilds fieldUpdateRuleMap and fieldInsertRuleMap, then returns early on null before it assigns this.fieldUpdateRule. The maps end up empty, but the field still holds the old tuple. Any later code that reads the field and sees a non-null value will use rules the caller meant to clear. The fix is to assign the field before the null check, so the tuple always matches what was passed in. LiveViewTable has the same setter shape and needs the same reordering.

The variable declarations have a separator bug. The code writes ",\n" before the loop. It then writes each entry and adds ",\n" unless the index is the last one. Entries whose "type" is null are skipped, which breaks this in two ways. A skipped last variable leaves a trailing comma after the previous entry. If every variable is skipped, the leading ",\n" dangles after "long() AS current._ArrivalTime". Tracking "is this the last kept entry" would need a second scan. It is simpler to write ",\n\t" in front of each kept entry. The _ArrivalTime column always comes first, so a prefix separator can never be the first token. The comment should say the separator now comes before each kept entry.

In the union step, fieldUpdateRule is non-null because hasAdvancedRules() returned true. However, "UpdateRules" or "InsertRules" may be absent, and calling getList(...).size() on an absent list probably fails. I want to guard each one with isNull. An absent list then takes the existing else branch, which reads the DeclareVariable stream directly. That branch already handles the empty-list case, so absent and empty behave the same.

trimInput uses the pattern \binput.\b, where the unescaped dot matches any character. So "inputs + 1" loses "inputs", and "input a" becomes "a". Escaping the dot makes it match only the literal "input." prefix, which is what the comment describes.

Tests should cover these cases. Calling the setter with a rule tuple and then with null should leave the field null. The generated SQL should be checked for three variable sets: the last variable untyped, all variables untyped, and a mix. None of them should produce a stray comma. A rule tuple with no "UpdateRules" and no "InsertRules" should select from both DeclareVariable streams. trimInput should turn "input.qty * 2" into "qty * 2" and leave "inputs + 1" unchanged.